EditorActivity's calculator sheet shares its layout with EntryActivity's, and each screen should show only the buttons it actually wires. Today the editor's sheet can show the wide OK, which does nothing when tapped. The editor should show "=" and the narrow OK and hide the wide one.

EntryActivity currently hides btnEqual and the narrow ok on the shared sheet, because its sheet evaluates as digits are typed and its okButton writes the result. EditorActivity binds number and operator buttons and wires ok and "=", but does nothing about okButton, which stays visible with no listener. I am moving the visibility choice into each caller's own setup: EditorActivity will set btnEqual and ok to VISIBLE and okButton to GONE. That way it no longer relies on the layout defaults or on what the other screen does. The EntryActivity lines that hide "=" and ok then go away, probably along with a change to the shared layout's defaults, which still needs a look.

The existing EntryScreensTest flow only taps 4 × 2 = and ok and checks that the field reads 8. That would pass even with a dead wide OK showing. I want the calculator helper to hand back the keypad view so the test can assert that btnEqual and ok are VISIBLE and okButton is GONE. The arithmetic and save steps stay as they are.